Article lists stop paging too early when the server returns a full first page that includes some items without an id. Those items are dropped, the page looks short, and later pages are never requested. Paging should continue whenever the server filled the page.

The initial load in ArticleDataSource filters out items whose id is null, wraps the rest in Article, and decides the next key from the size of that filtered list. If that size is below params.requestedLoadSize, it passes null and paging ends. This mixes two meanings. The filtered count drives what we show, but whether more data exists depends on how many hits the server actually returned. A full page with one id-less hit therefore looks like the last page.

I'll carry the raw result.items.size next to the filtered list by pairing them in the map. I'll destructure the pair in subscribe, then compare hits with requestedLoadSize for the next key. emptyStateLiveData should still use the filtered items, so a page of only id-less items still shows as empty.

The vendor, store, album and package data sources follow the same pattern, so they get the same fix. Their comments need to say "hits".

A test should pin down two cases. A full page with a null-id item still yields next key 1. A page with fewer hits than requested yields null.